The SCPI reader has two small maintenance problems. The reply-reading loop hard-codes 400 as the read limit in two places, separately from the size of the buffer it actually reads into, so the two can drift apart silently. Settings parsing also makes a pointless copy of the input string. Both should be tidied without changing the protocol behaviour, as part of a wider cleanup across the device runnables.

Today the SCPI reply loop calls socketCOM_in.read(myReadBuffer, ssizeget, 400-ssizeget) and loops while the reply doesn't end in "\n" and ssizeget < 400. The comment says the buffer is a fixed 400 chars. But the literal is tied to myReadBuffer only by convention. If someone resizes the buffer to something smaller, read would be asked for more than fits and would probably throw. If they make it larger, the extra space is never used. So I'll derive both the read length and the loop bound from myReadBuffer.length. That gives identical behaviour while the buffer stays 400 and keeps the three in step. I'm deliberately not introducing a new constant: the array's length is already the single source of truth. The edge cases stay as they are. End of stream (num < 0) still throws the SocketException, and a reply that fills the buffer without a newline still exits the loop and gets trimmed.

Separately, new String(settingRefreshStr) copies an immutable String for no reason before the replaceAll chain. Dropping the copy changes nothing, and the "{{{" before "{{" ordering must stay. The same copy is removed in RunnableModBUS_BE10, with other dead-code trims elsewhere. A test should check that a reply exactly filling the buffer, or one ending in a newline, is read the same as before.